The area picker and the login, register and forgotten-password screens rely on listener classes with opaque names like u2_2 and b3_2. These sit inside the androidx.appcompat.widget package, which belongs to the support library. The listeners should be clearly named and live in the app's own package so readers can tell what they do.

Today AreaSelectActivity builds its item click listener as a b3_2 with case 2, which returns the tapped area's code in the "string" extra. It builds its search watcher as a u2_2 with case 2, which filters the area list. The same u2_2 is shared by ForgetPasswordActivity (case 3), RegisterActivity (case 4) and loginActivity (case 5). Both classes sit in androidx.appcompat.widget, a package the app doesn't own, and their names say nothing about their role. I'll move them into app.listeners and rename them to AreaItemClickListener and FormTextWatcher. Only the package and class names change, so every use is just an import swap and a constructor rename.

I'm keeping the integer case dispatch as it is. Splitting it into one class per screen would be the cleaner design, but it would change behaviour wiring in four activities at once, so I'm leaving that for later. Every caller has to be updated in the same change, and the Activity imports in the moved files stay as they are. There are probably other users of these classes, possibly through other case numbers, and a project-wide search for the old names still needs to be done. There isn't much to unit-test here. Compiling proves the references resolve. A quick manual check should confirm that each case number still does the same thing: area filtering and picking, and the button refresh on the three form screens.